The text rasterizer hard-codes its 96-pixel paint ceiling as a bare literal in three places: the paint setup, the size check that rejects requests, and the metric cache key. The raster scale policy also reasons about paint size. If that ceiling ever changes in one place and not the others, we get silent mismatches. The cap should be defined once, next to the scaling rules, with behaviour unchanged.

Today `prepare` clamps the paint text size to `Math.max(6, Math.min(96, size))`. `raster` returns null for sizes below 6 or above 96, and also for empty text or text over 2048 chars. Before measuring, `raster` computes `metricSize` with the same 6..96 clamp on `scaledSize`, so the cache key names the size actually painted. `rasterScale` comes from `AndroidTtfRasterScalePolicy.scale(size, emoji)`, so an allowed input can be scaled past the ceiling and is then clamped. That makes the ceiling part of the scale policy's contract, not just a local detail. Keeping three copies of 96 in the rasterizer invites the validation bound and the paint clamp to drift apart. If they did, either sizes the paint cannot honour would be accepted, or metric keys would stop matching what `prepare` measures.

So I'll reference one named ceiling owned by `AndroidTtfRasterScalePolicy` in all three spots. It probably needs to equal 96 to keep current behaviour, which I'll check. The lower bound of 6 stays a literal, and the "6..96" comments still read correctly as long as the value holds. This fits the wider cleanup that replaces other magic numbers with named constants, such as the retry interval and the layout-param values. A test should pin that size 6 and the ceiling produce rasters, that 5 and the ceiling plus one return null, and that a scaled size above the ceiling measures at the ceiling.